Several Robolectric activity tests, including the VIP center test, each carry their own copy of the same plumbing. Each keeps its own list of opened activity controllers and tears them down after every test. Each also has a private helper that looks up a home tab fragment by name. These copies can drift apart. The tests should share a single version of this setup and teardown instead, so it is written and fixed in one place.

Today VipCenterActivityTest has its own `opened` list of ActivityController objects. Its `open` method adds every controller it builds to that list. Its `@After` method then runs pause, stop and destroy on each one. It also defines a static `tab(HomeFrameActivity, String)` helper. That helper takes the first fragment of the home activity's support fragment manager, gets its child fragment manager and finds a fragment by tag. SettingActivityTest, RecycleListActivityTest, EditProfileActivityTest and HomeFrameActivityTest repeat this code nearly line for line. HomeFrameActivityTest's comment explains why teardown matters: a home left open would hear the next test's events. The teardown must therefore behave the same in every file.

I will move the controller list, the close-all loop and the tab lookup onto the existing `testing.Robo` helper as `Robo.opened`, `Robo.closeAll()` and `Robo.tab(...)`. Each test keeps its own small `open` method, which now adds to `Robo.opened`. The `@After` method just calls `Robo.closeAll()`, and every tab lookup inside `idleUntil` goes through `Robo.tab`. Because `opened` becomes shared state and no longer belongs to one test instance, `closeAll` probably needs to clear the list after destroying the controllers. Otherwise a later test would destroy controllers a second time. The unused ArrayList and List imports can go. Fragment and FragmentManager imports should go too wherever they are no longer used. The existing tests, which open the me tab and wait until it is visible, should keep passing unchanged.